The search results screen builds its five result sections (users, groups, topics, notes, documents) by pulling lists out of a map and casting each one to a raw List before it reaches the result adapter. Each raw cast hides the element type and brings unchecked-conversion warnings into this activity. I want the result lists to arrive at the adapters already properly typed, so this code compiles cleanly and the list contents are type-checked. The screen should look and behave exactly as it does now.

Right now each section adapter is built with a SearchFunctionResultAdapter constructor call that passes (List) valueMap.get(...) for the keys "user", "userGroup", "topic", "note" and "document". The raw cast is there because valueMap is probably declared with a loose value type, perhaps a raw Map or Object values. Because the cast is raw, the compiler can't check what the adapter receives and reports unchecked warnings. The proper fix is to give valueMap a parameterized type where it is declared, with List of the adapter's item type as the value, and probably to tighten the adapter constructor's parameter to match. Once that is done, the get calls return the right type and the casts can go. I prefer this to adding @SuppressWarnings or changing the cast to a generic one, since either of those keeps the unchecked conversion in place and only hides it.

The setup around the adapters stays unchanged. Only the user adapter gets setHandler, and the visibility handling of the "more" layouts is untouched. The code that fills valueMap, probably the search parsing code, has to produce the declared type, and I still need to check that. A missing key still returns null just as it does now, so whatever null handling the adapter has is unaffected. A test should confirm that each section shows the same rows for a given search result, and that the build is free of unchecked warnings in this class.